When the article screen restores a tab, either by matching a tag id after a search or by reopening the previously selected label, the pager moves to that tab, but the rest of the screen does not update as it does when a user picks a tab. The restored tab should look and behave exactly like a user selection.

Today, when `openPosition` matches a tab's `getTag_id()`, or when `isSelectedLabel()` returns a nonzero index, the code only calls `article_viewPager.setCurrentItem(...)`. The fragment implements a RecyclerTabLayout listener and has an `onPageSelected` callback. That callback probably drives the tab highlight and related state. A programmatic `setCurrentItem` probably does not reach it when the item index is unchanged, or when the adapter was just rebuilt. So the restored tab ends up half-applied. The fallback branch for index 0 works around this by calling `tabNotifyDataSetChanged()`.

I will call `onPageSelected(i)` right after each of the two `setCurrentItem` calls. This runs the same path a real selection runs, and I avoid copying its logic here. The match loop does not break, so duplicate tag ids would fire the callback more than once, with the last match winning. The selection callback may also fire twice when the pager does dispatch, so `onPageSelected` should still needs a check that it is idempotent. A test should check that after a search return, and after a label restore, the selected tab's UI state matches the pager's current item.